The data-binding implementation classes register their view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. So the static sViewsWithIds tables point at the wrong place. Every binding should look up its views through the standard id class, so the bindings compile and map views correctly.

In FragmentNewStyleLibraryBindingImpl, the static block fills sViewsWithIds with ids for rl_top, magic_controller, rb_first, rb_second, im_search and view_page, mapped to slots 1 to 6. Every lookup goes through R.ViewIds. The usual place for layout view ids is R.id, which is probably where these identifiers live. The comment warns that the constructor's casts depend on the slot numbers, and im_search in slot 5 is passed first. So I only switch the id qualifier and leave every slot number exactly as it is. That keeps the casts valid without touching the constructor.

The same pattern appears in the other binding classes, including FragmentNovelClassify, DialogPayType, FragmentMessage, FragmentRank, the recommend and recharge binders, and the reader-exit dialogs. I'll apply the same one-token change there and search the project for any remaining R.ViewIds use. A check worth pinning down is that each layout inflates and that every binding field resolves to a non-null view of the expected type.